The `mc open` and `mc suit` commands need to behave properly in two cases. When run from the console with no target player, they should fail quietly and open nothing. When a player who is not op names another player, that player's page must not open, since it would expose or change someone else's card.

The test setup starts a ConsoleServer, loads the plugin and joins Alex with 10. I want a second player, so Bob joins with 1. Probably only one of them ends up op, and I need to check how the console harness maps that number to permissions. As for the commands: when the sender is the console and no target is given, the handler most likely assumes the sender is a Player and casts or dereferences it. That would throw instead of just doing nothing. When a target is named, the handler probably resolves it without checking whether the sender is allowed to act on someone else.

The fix goes in the command handling for both `open` and `suit`. A missing target from a non-player sender should end the command without opening anything. Naming another player should require op. If the sender is not allowed, the command should open nothing, rather than quietly falling back to the sender's own page. The tests need to pin down several things. The console calls must not throw. After Bob targets Alex, neither Alex nor Bob may have an open inventory. Alex's inventory must also stay closed after the console calls.